The listener interface that the registrar uses to report services found and lost on other devices is named DiscoveryService2. The name says nothing about its role and reads like a leftover second version of DiscoveryService. DiscoveryUtil also sits in its own app.discovery2 package, away from the rest of the discovery types. The listener should carry a name that states its job, and DiscoveryUtil should live in app.discovery, with every caller, the tests included, still compiling and behaving as before.

At present the hub's addListener takes a DiscoveryService2.ServiceHandler and hosts a DiscoveryService2.ServiceProcessor on the callback service. RegistrarService lists DiscoveryService2 as a supported service, keys its notifyAllListeners calls on that class and builds its listener notifier factory from it. The callback tracker therefore groups listener callbacks under DiscoveryService2.class. Nothing is broken in behaviour. The problem is only the naming. "2" hides the fact that this is the registrar-to-listener notification channel, and a separate discovery2 package holding a single utility class splits the discovery namespace for no clear reason. I am renaming the class to RegistrarListener, since registrars call it and listeners implement it. I am not merging it into DiscoveryService, because the handlers and processors are separate. DiscoveryUtil moves into app.discovery.

Since this is a rename, every reference has to move together. That covers the Hub, RegistrarService, the Kotlin StreamTVService, the other DiscoveryUtil importers and this PlatformTest. The class object is used as a lookup key in callbackTracker.getCallbacks and in notifyAllListeners, so any place still passing the old class would compile against a stale type or miss callbacks. I will search the whole project rather than trust the files I already know about. The test should keep checking that adding a registrar listener records exactly one callback under RegistrarListener.class and that removing it empties that group. The listen helper should still receive added events through RegistrarListener.ServiceHandler.